The ranking part of the in-game jobs test is flaky. On the ranking screen the server spinner can ask for a ranking again while an earlier answer is still on its way, and the answers can arrive in any order. The test waits only for the list to look right, so it can pass a check and then have a late, stale answer overwrite the list. That breaks the following assertions or steps. Each ranking check should wait until every ranking request that has been asked has also been answered, so the test is reliable.

Today the test taps into the ranking screen (FragmentBXH) and uses waitUntil to poll the ListView and Spinner. It waits for the power ranking with 4 servers and 10 rows, then selects server 2 and waits for 8 rows all named "S2 Dusk". Then it switches to the level ranking and after that to guilds. Each wait only checks what the adapter holds right now. If the spinner fires a second ranking request while the first is still out, the first answer can satisfy the predicate. The second answer, or a late one from before, can then land after the assertion, or in the middle of the next step, and replace the list. The predicate is true for a moment, not for good.

The fix I want is to observe the network itself. The app's Volley queue is reachable through VolleyHelper.getRequestQueue(), and RequestQueue supports a RequestEventListener. I'll keep a set of in-flight requests whose URL contains "/spa/ranking/". A request is added on REQUEST_QUEUED and removed on REQUEST_FINISHED. The set is guarded by synchronized, because events come from Volley threads while the test polls from another. A local helper, settled, wraps waitUntil and requires the set to be empty as well as the existing predicate. Each check then means "nothing pending and the list is correct", so no late answer can follow. Adding sleeps or fixed delays would only hide the race. Removing on any finished event is harmless for non-ranking requests, because they were never added.

The listener must be registered before tapping txtBXH, so that the first ranking requests are caught. It is removed at the end so it doesn't leak into other tests. If an assertion fails first it stays registered, which is probably acceptable for a test-scoped queue but worth a look. The existing assertions on sort order and server names stay as they are. They now run against a settled list.